The Spring inspection that flags unresolved init and destroy method names on ContextJavaBean elements keeps the InspectionManager and on-the-fly flag of the current checkClass call in instance fields. Inspection instances can be shared and called for several classes, possibly at once, so one call could build problem descriptors with another call's manager or on-the-fly setting. The inspection should carry no per-call state, so each checkClass call reports only with its own context. What it reports and when should stay exactly as it is today.

Right now checkClass assigns its inspectionManager and isOnTheFly arguments to two private fields, and the private resolveMethod helper reads those fields when it reports an init or destroy method name that is set but does not resolve. The comment on the fields even admits the instance holds state for one call at a time. That assumption is fragile: inspection objects are generally reused across files and may run in parallel. If two checkClass calls overlap, the second assignment can overwrite the first before resolveMethod runs, so descriptors could come from the wrong manager or carry the wrong on-the-fly flag.

The fix is to remove both fields and the comment, and to pass inspectionManager and isOnTheFly straight into resolveMethod next to the problemDescriptors list. That is also how the list is already handled, so the helper then depends only on its arguments. I could try to make the fields thread-local or synchronize checkClass, but that is heavier and hides the data flow. Handing over two arguments is simpler and leaves no shared mutable state. The two call sites, for getInitMethodAttributeElement and getDestroyMethodAttributeElement, just forward the values they already have in scope.

Nothing else in this file should read the removed fields; I still need to confirm that nothing else in the project does, though as private fields they can only be reached from inside the class. The behavior stays the same: the early return when there is no source PSI or Spring is not configured, the ContextJavaBean filter, and the rule that a null string value or a resolved method is not reported. A test should check that an unresolved init or destroy name is still reported and that a resolved or unset one is not. If feasible, it should also run the same inspection instance over two classes and check that each gets only its own descriptors.